The issue-audio test is unreliable. It checks which item is current and what is queued only after waiting for playback to start. By then the player can have moved on. The test should pin down what the start command loads, however long playback takes to begin.

Right now the test starts AudioPlayerService through the controller and idles up to 200 times until the media session reports STATE_PLAYING. Only then does it assert that the current item's title is "one", its subtitle is "Audio issue — Leaders", and the first queued entry is "two". During that wait the player runs freely. It can probably finish or skip the first item, so the current item and the head of the queue no longer match what the intent set up.

I would rather not lengthen or shorten the wait, or stub playback progress. Those approaches tie the test to timing. Instead, the three item and queue assertions belong straight after controller.get(), when the start command has built the queue but nothing has advanced. The playing-state wait and its assertion stay afterwards, so the test still proves that playback actually begins.